Every instrumented test class repeats the same four-step setUp: start the stub server, prepare the app host, mark the app as not first start, and initialise the third-party SDKs after privacy consent. We want one shared setup call, so the boot sequence lives in a single place and stays consistent across tests.

Right now ChapterCatalogueTest's setUp calls StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). The same block is copied into ReaderSettingsTest, HookedStoryTest, LocalTxtReadTest, AccountLoginTest and many others. If the order changes, or a step is added, every copy has to be edited. I'll add an AppHost.start() that runs those four steps in the same order, and have each setUp call only that. AppHost is the natural home for it because every test already imports it and it already owns prepare(). A base test class would also work, but it forces an inheritance chain on tests that mostly just need a setup call.

In ChapterCatalogueTest this makes the StubServer and ConfigService imports unused, so they go. The ReaderApplication import stays because ReadActivity code probably still uses it. In the other test classes I'll keep imports that are still used elsewhere, such as ConfigService in ReaderSettingsTest. Tests that log in, like ReaderCommentsTest, still call AppHost.login after start. start() has to behave exactly like the old sequence, including tolerating repeated calls across tests if StubServer.start() did. The existing suites passing unchanged is the check on that.